Today ValraZoRadioButton takes selectedColor, selected and text. Those names read like plain state and caption. They clash with the option models that callers pass in, which carry their own selected flags, ids and values, so call sites are confusing. The parameters should be named checkedColor, checked and description. Appearance and click behaviour must stay exactly the same.

The composable draws a 26.dp-high chip with a 1.dp border and a fill, both with RoundedCornerShape(2.dp). When selected is true, the border and the fill both use selectedColor. Otherwise the border is gray7 and the fill is transparent. The text shows in selectedTextColor (default white) when selected, and in color_b3b3b3 when not. The trouble is only in the naming. Profile options already expose isSelected and selectedIds, so a parameter also called selected blurs which one is meant. I rename selectedColor to checkedColor, selected to checked and text to description. I keep the positions and keep onClick defaulting to a no-op. I leave selectedTextColor alone to keep the change small, though its name no longer matches the others. The existing comment about unselected text should still hold.

Every caller that passes these as named arguments now breaks, so each call site has to follow. The profile screen gets a small OptionRadioButton wrapper that maps color, selected and text onto the new names, so option rows keep reading naturally. Any other call sites probably need updating too and still need a look. A test should pin that a checked chip uses checkedColor for both border and fill and selectedTextColor for its text. It should also pin that an unchecked chip falls back to gray7, a transparent fill and b3b3b3, and that a tap calls onClick.